The Logger constructor in Terminal uses placeholder names like str, file and file2. That makes it hard to tell which path is the log directory and which is the daily log file. Give them descriptive names so the code reads clearly, without changing behaviour.

Logger's constructor takes a directory path called str. It builds the yyyy-MM-dd date string and makes two File objects, file for the directory and file2 for the day's ".log" file, then stores file2's absolute path in mLogPath. Next it creates the directory if it is missing and creates the file if needed. If createNewFile fails it throws an IOException, which is caught and only printed. The names file and file2 don't say which is which, and the existing comment has to explain them. I'll rename the parameter to directory and the locals to dir and logFile, in line with the ExportedGpio parameters now being called name, flags and value.

This is rename-only. The exists/mkdirs/createNewFile order, the exception message text and the catch-and-print handling all stay as they are. The constructor's signature type is unchanged, so callers need no edits. A test only needs to confirm that, for a fresh temp directory, the directory and today's dated log file exist afterwards and mLogPath points to that file.